Traffic statistics in the traffic service can stop updating for good. When a background refresh gives up partway, because the stats session has been closed or a query throws, the service still believes a refresh is in progress, so every later refresh request is ignored. Separately, a refresh that is already queued can still fire after the service has been destroyed and work against a torn-down service. Refreshes should always be able to run again after one is abandoned, and nothing should run once the service is gone, so the traffic numbers users see stay current.

The refresh work runs on a separate thread and is guarded by `mRefreshing`, which is probably set when a refresh starts so that overlapping refreshes are skipped. Inside the worker, before each batch of queries (the network summary, the per-period loop over all UIDs, and the per-UID history loop), there is a check `if (mStatsSession == null) return;`. This exists because `onDestroy` closes the session and nulls the field while the thread may still be running. The generic `catch (Exception e)` also just returns. None of these exits reset `mRefreshing`, so once any of them is taken the flag stays set and later refreshes never run.

The simplest fix that fits the existing structure is to clear `mRefreshing` on each of these early exits rather than restructure the whole body. A single finally block is tempting, but the method carries on past the try/catch on the normal path, and I don't want to change where the success path clears the flag. So each null-session return and the general exception handler set it back to false. The null check followed by a separate read of the field is still not atomic: `onDestroy` can null the field between the check and the call. In that case the call throws a NullPointerException, which lands in the `Exception` handler, and that handler now clears the flag too, so this path is covered.

Two related changes go with this. `mStatsSession` is written on the main thread in `onDestroy` and read on the worker thread, so I am making it `volatile`; without that the worker may never see the null and may keep using a closed session. And `onDestroy` should call `mHandler.removeMessages(REFRESH_TRAFFIC_MESSAGE)` so a refresh already queued does not start after the receiver is unregistered and the session is closed. I put it before the session is closed so no queued refresh is left to work against it.

A test should check that after a refresh aborts because the session is null, or because a query throws, `mRefreshing` reads false and a following refresh request actually runs. It should also check that after `onDestroy` no `REFRESH_TRAFFIC_MESSAGE` is left pending on the handler.